Children drawn by a scene node sometimes come out in the wrong z-order: a child with zIndex 0 added after a sibling with a higher zIndex, or inserted at a given index, does not get sorted into place. Separately, an inverted stencil clip does not mask correctly on its first use, and later non-inverted clips are affected. Drawing order and clipping should be correct every time.

When appending, the code only sets zOrderDirty if the new child's zIndex is nonzero, assuming that a zero child at the end stays sorted. That breaks as soon as an earlier sibling has a positive zIndex: the zero child lands after it and is never moved. The real condition is whether the previous last child has a higher zIndex than the new one, so I compare against children.items[size - 2] when there are at least two children. This also skips a needless re-sort when a nonzero child is appended in order. Equal zIndex does not force a sort, which keeps append order among equals. For insert at an index, no cheap check on e's zIndex alone is enough, since the index itself can place e out of order, so I always mark it dirty. Tests should append a zIndex 0 child after a zIndex 1 child and check draw order, and insert a child at index 0 below higher-zIndex siblings.

For the stencil, inverted mode calls glClearStencil(1) after glClear has already run, so the current clear uses whatever clear value was set before, not 1, and the value 1 sticks for later clips, whose clears then fill with 1. I set the clear value from invertStencil just before glClear and reset it to 0 right after, so each clip clears to its own value and no state leaks.